Every activity test that talks to the local stub server repeats the same setup and teardown. Each one initialises the app context, starts the stub server from the shared data file, points the URL config at it, switches to production endpoints and fakes a logged-in user, then later stops the server and clears the property. The copies drift and bury what each test is about. One shared way to do this is wanted.

Today RechargeActivityTest's setUp calls AppContext.init with the Robolectric application. It builds a StubServer from "stubs/server/data.properties" and sets UrlConfig.SERVER_SETTING to the loopback address with the port from server.start(0). It then calls useProductionEndpoints and sets uin 10001, login key "k-10001-7f3a" and loggedIn on UserInfoManager. tearDown resets the user info, stops the server and clears the property. CommentActivityTest, ContactActivityTest, MyStrategyActivityTest, QQMiniGameHelperTest, MyRewardActivityTest and OpenGameNotificationActivityTest carry the same block, with small differences in order. I'm moving it into a shared test helper, StandIn. Its start() returns the server, login() sets up the fake user, and stop(server) does the teardown. Splitting start from login matters. QQMiniGameHelperTest has to run initThirdPartyServices between the two, and ContactActivityTest sets a nickname after logging in.

Each test keeps its own user reset in tearDown. Some call resetUserInfo and some call logout, and I don't want to change that behaviour. The helper has to keep the exact old order: AppContext init before the server, and the property set before useProductionEndpoints. The existing tests are what pin this down. They should pass unchanged, which checks that the helper does what the copied lines did.